Several screens (promotion, activity order details, video item) fire network requests as they open. When a user backs out before the replies come in, the late callbacks still run against a finished screen, and that can crash or misbehave. We want leaving a screen early to be harmless. We also want a test that reliably opens a screen, leaves it and has it destroyed before any reply arrives, then lets the replies through.

Today the base test class's `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, waits with `await()`, and returns it. Nothing can hold a request back. So the only race a test can reach is the normal one, where replies land while the activity is alive. I need a helper that opens the screen, calls `finish()`, destroys it through its `ActivityController`, and only then lets the HTTP calls reach the backend. My plan is to swap OkGo's client for one built from `backend.client().newBuilder()` with an interceptor that blocks on a `Semaphore` that starts at zero. Once the activity is destroyed I release the semaphore. Each interceptor call acquires the permit and releases it again, so every request blocked behind it goes through, not just the first one. After that `await()` lets the callbacks run against the dead activity.

I am pulling intent construction into a small shared method so that `launch` and the new helper build the same intent. The helper leaves the client swapped, so probably each test sets up a fresh client anyway; that still needs a look. On the app side, the `onSuccess` handlers need `isFinishing()` early returns. The order details click handler also needs a null check on `resultBean`, since it stays null when the order is unknown. The tests should do nothing more than sign in and call the helper. Passing means no exception is thrown.